In the text-art screen, the font size row shows a white "Size" label, but nothing checks that the row keeps its dark background. If that background changes or is dropped, the label becomes unreadable. The existing background test should also cover this row and confirm it stays dark.

The background test in TextArtTest already checks several text-art views against their source drawables through the createdFrom helper: the edit field, the title layout and the candy tab. The font size row, text_art_lib_layout_font_size, is not in that list. Its white "Size" label only reads well on a dark fill, so a swapped or missing background would go unnoticed. I want to assert that the row's background comes from bg_fontsize_txtart, the same way the other assertions do.

Checking the resource id alone does not show that the fill is dark. Someone could edit that drawable to a light colour and the id check would still pass. So I also cast the background to a GradientDrawable, take the default colour of its ColorStateList, and assert that Color.luminance is below 0.2, which is well under white's. The cast assumes the drawable is a shape with a solid colour, which I still need to confirm. If it is not, the test fails with a ClassCastException, and that failure is a useful signal too.